The connection overview cannot yet get its data from the DB ticket price loader in a form it can observe. It needs the connection group requests for the current search parameters, and these should stop when the parameters change. It also needs the list of connections with their DB ticket state: shown at once with any cached prices, then refreshed as each missing price arrives. Fetched prices should be cached for later views. In addition, the connection date used for the "already in the past" check should come from the connection's date and its arrival time.

Today the loader resolves one connection at a time. It checks the customer order, the own-ticket flag and whether all products are allowed. Then it builds a MyCalendar from the first departure's date and the last arrival's time, and either returns a past or cached price or leaves the holder in LOADING. I change that calendar to use connection.date.daysSinceBase and connection.arrivalStop.arrivalTime. It is still the connection's date with the arrival time, taken from the accessors the connection model probably offers now. Whether it can differ from the old values for connections that cross midnight still needs a look. Besides that, the view model needs two streams it can collect.

For the group requests I use a channelFlow. It sends one ConnectionGroupRequests built with the group configurations from TalnolorUiUtils, and it hands over the producer scope as the lifetime. Then it calls awaitClose, so the scope lives exactly as long as the collector. With flatMapLatest in the view model, new params cancel the old scope and all of its requests. That is simpler than tracking and cancelling jobs by hand. A plain flow would end right after the emit, and the scope would end with it.

For prices I use a plain flow. It maps the resource's connections through resolveTicket, keeps null entries as null, and emits once with the original status and message. Then it walks the holders and fetches each one still LOADING, one after another. Every fetch replaces its slot and emits a fresh copy of the list, so observers never hold a list that later changes under them. Only a SUCCESS with a non-null price goes into priceCache under the connection checksum, so failures are retried on the next view. A null data list emits once and fetches nothing. Cancelling the collector stops further fetches.

Tests should cover these points. The first emission carries cached prices, and there is one extra emission per loading holder. Only successful prices are cached. Cancelling the group flow cancels the scope it handed out.